Checking an Exchange (ActiveSync) account's server settings fails against servers that require a login, because the handshake reaches the server without the account's credentials. It should authenticate as the account does. A successful check should also report the server's protocol version, so that storing the account again after a check keeps it correct.

For "eas", validation calls probeActiveSync(). It sends OPTIONS to /Microsoft-Server-ActiveSync over http or https, depending on ssl(), and reads the response code. The request carries no Authorization header, so a server that demands a login probably answers 401 and the check fails. On success, the bundle returned to the caller has nothing about the protocol version. The re-stored account then may not carry it, unless the caller gets it some other way, which still needs a look. I will build Basic auth from mHostAuth.login and mHostAuth.password. I encode with android.util.Base64 using NO_WRAP, because the default flags add a newline that would break the header. I use UTF-8 bytes so that non-ASCII passwords encode predictably. After probing, I put mAccount.protocolVersion into the bundle as "validate_protocol_version". The probe probably fills that field from the server's answer, which I should confirm.

A related problem sits in the setup presenter. Checking a saved account again overwrites its sender name from the address pieces, so that path should skip it when account.isSaved(). The test should serve OPTIONS from a local HttpServer and assert the Authorization value equals "Basic " plus the standard Base64 of login:password. It should also edit the sender name and frequency on the account screen, press Done in AccountServerActivity, and verify the account is stored again with both kept.